The test suite's waits are noisy. Every call to waitUntil spells out an anonymous Callable<Boolean> with an overridden call() method, so each one-line condition takes six lines. This buries what the tests actually check and makes the test files hard to read. The wallet test also keeps its own private helper for waiting on the wallet balance, even though other tests need the same wait. The conditions should read as short one-line expressions, the balance wait should be available to every test, and the behaviour of every test should stay exactly as it is.

Right now, each wait passes waitUntil a description and an anonymous Callable<Boolean> whose call() returns the condition. In WalletTest these are the wait for one withdrawal row in the GetMoneyRecordActivity adapter and the wait for the bank name in the withdrawal form. WalletTest also has a private balance(wallet, money) helper that waits until money_tv shows a given value. The base class AppTestCase and the other test classes, such as BillTest and OrderListTest, use the same verbose pattern. BillTest also has an inline wait on money_tv in the wallet that a shared helper could probably serve, though that wait checks the discount count as well.

Callable is a functional interface, so I can write each condition as a lambda. That keeps waitUntil's signature and the meaning of every condition unchanged. I see no need for a custom predicate type. The captured variables (adapter, form, wallet, money and others) are already final, so the lambdas compile without other edits, provided the test source level allows lambdas. That needs a check in the build configuration. I am moving balance into AppTestCase as a protected method, which means AppTestCase needs to import MyMoneyActivity. WalletTest then calls the inherited balance, and its import of java.util.concurrent.Callable becomes unused, so it goes. The same import goes from the other test classes once their anonymous classes are converted.

This is a pure refactor, so no new test is needed. The existing suite is the check. Every test should pass as before, with the same wait descriptions, so any failure messages stay identical. I should make sure no other class declares its own balance method, which would clash with the inherited one.